The Me-tab tests open the "my submissions" and "my E-coins" screens but never check what title those screens show. A wrong or missing header would go unnoticed. The tests should confirm that each screen shows its expected title: 我的投递 and 我的E币.

Right now, applicationsLeadToTheirRecordAndFavouritesAreCancelledOrAppliedFor opens the activity behind R.id.rly_my_post and goes straight to the lv_mypost list. coinsShowTheLogAndSigningInCountsOnceADay opens R.id.rly_my_e and goes straight to tv_coin_total. Neither test looks at the screen's header. So if the wrong activity opened, or its title text were wrong or missing, the tests would still pass as long as the views underneath resolved.

HomeTabTest already has an assertTitle helper, and this test class already borrows HomeTabTest.clickRow. I'll reuse assertTitle rather than write a second title lookup here. That keeps the way titles are read identical across tabs. I call it right after open, before any list or coin checks, so a wrong screen fails early with a clear cause. The expected strings are 我的投递 and 我的E币. How assertTitle finds the header, and whether it waits for it to appear, probably needs a quick look, since the other checks here rely on AppDriver.until and rows for that.